Task and library parsing reads the wrong JSON field names. A task's tenant comes back empty because the server sends it as "tenantId". Comments and project library materials lose their text, link and file name, and their archived state. The parsers need to match the payloads the server actually sends, so that tasks keep their tenant and comments and materials show correctly.

Right now parseTask reads the tenant from "tenant". The server probably sends "tenantId", the same key the session code reads from meta, so every Task gets an empty tenant. parseNotification builds a Resource from "body" and "link". It takes the file name from a nested "attachment" object's "name" and derives archived from a non-empty "archivedAt". The payloads for comments and library materials carry flat fields instead: "text", "url", "fileName" and a boolean "archived". So those Resources come out with empty text and link, no file name and archived always false. The comment on the parser also describes only comments, although project library materials go through it as well.

I am changing the keys rather than adding fallbacks to the old names. The old shape does not appear in these payloads, and a fallback would hide future mismatches. I keep json.text, which yields an empty string for a missing key, and use optBoolean for "archived", so an absent flag means not archived. The new view-model calls in the client already use parseTask and parseNotification, so their callers need no change. A test should parse a sample task and check the tenant. It should also parse a comment and a material, checking text, url and fileName, and check archived both when the flag is present and when it is absent.